The insurance address list still hands its refresh request to the old `ApiCallback` observer. The rest of the app's network calls are moving to a single dialog-aware data observer. This screen should follow the same convention so its failure and success handling run through one shared base class. The visible behaviour must not change: a toast and the empty state on failure, and the list filled on success.

Today `onRefresh` fetches the address list for `adapter.getPage()`, binds the request to `ActivityEvent.DESTROY`, applies the scheduler transformer and subscribes an anonymous `ApiCallback`. Its `onFailure` calls super, toasts the message and calls `loadingLayout.showEmpty()`. Its `onSuccess` sets the items and the total page count. The need is consistency. `DialogDataObserver` in `api.observer` is replacing `ApiCallback` across the activities. Its hooks are `logError(int, String)` and `onData(T)`. I swap the import and the anonymous class, and rename the two overrides. The bodies stay untouched, and `logError` still calls super first so whatever base handling exists keeps running.

I am not wrapping `ApiCallback` or leaving both bases side by side. The sibling activities all convert directly, so mixing the two here would defeat the point. This call passes no `LoadingDialog`, so it uses the no-argument constructor. That constructor probably exists, since `WithdrawListActivity` uses it too, but I still need to confirm it. I also need to check that `logError` is actually invoked on every failure path that `onFailure` covered. If it is not, an error would silently skip the empty state. I keep the existing quirk where any failure shows the empty state. A test should mock a failing and a succeeding service and check the toast with `showEmpty`, and the adapter items with the total page.